The promo code text watcher names the cart's promo view holder with a dollar-sign form, `CartAdapter$CartPromoViewHolder`. That is not the normal Java source spelling for a class nested in `CartAdapter`. The cart code should refer to its nested view holders with the usual qualified names, so that the cart module builds cleanly and stays readable.

The promo field must behave exactly as it does now:
- Typing clears any error.
- Clearing the field to blank clears an existing error.
- The wrapper's second child is hidden in the same situations as today.

Today the watcher casts `holder` to `CartAdapter$CartPromoViewHolder` every time it touches `promoEditTextWrapper`. On each text change, inside a try/catch, it clears the error if one is set. It then hides child 1 when the wrapper has exactly two children. After the text changes, if the trimmed text is empty and an error is present, it clears the error and hides child 1 under the same two-child condition. The `$` name is unclear. In source code, a holder nested in `CartAdapter` is written `CartAdapter.CartPromoViewHolder`. The `$` form only resolves if a top-level class with that literal name happens to exist, so I treat it as the cause of the build problem and the readability problem.

I'm switching every cast to the dotted nested name and changing nothing else. The conditions stay as they are: the `getChildCount() == 2` check, the `trim().isEmpty()` check, and the catch that only prints the stack trace. I considered adding an import for the nested class and using the bare `CartPromoViewHolder`. The qualified form matches what the related cart files use for `CartItemViewHolder` and `CartSummaryViewHolder`, so I'll keep it consistent. The same rename has to happen wherever these holders are cast or constructed: `CartAdapter` itself, the promo apply click listener, and the screen adapter's `AutoScrollPagerHolder` and `InnerRecylerViewHolder`. `CartAdapter` also needs the widget imports that its nested holders probably rely on. I still need to check that no leftover top-level `$` class remains that would clash.

A test should confirm that the module compiles. It should also pin down the behaviour:
- Any edit clears a set error.
- Child 1 is hidden only when there are exactly two children.
- After the text changes, whitespace-only text clears an existing error, but leaves the second child untouched when no error was set.